CoverageParamsProvider is a raw Function0 whose invoke returns Object, so anyone supplying it as a Koin parameter provider loses the type and needs casts. It should declare that it produces a Koin ParametersHolder, in line with the other parameter providers.

Today CoverageParamsProvider implements the raw Function0 and overrides invoke as returning Object. The switch on actionId builds Koin parameters through ParametersHolderKt: from the fragment arguments, with an empty bundle when there are none, and from the log tag for any other id. Because the declared type is Object, callers see an untyped lambda. I want to parameterize it as Function0 of ParametersHolder, narrow invoke's return type to match, and import ParametersHolder.

The branches probably already return what parametersOf gives back, so the body likely needs no change. That still needs a check, though: if any branch assigns or returns a plain Object, the narrowed type will fail to compile. Sibling providers such as EntryArgsParameters and VideoFollowingParamsProvider are being typed the same way, so this keeps them consistent. A test should invoke the provider for each actionId, with and without arguments, and assert a ParametersHolder comes back holding the expected values.